The "save settings" action on the local settings screen has no test. It should discard the remembered user name and stored user info when the user has not asked to keep them, and still keep the password when that box is ticked. A regression here would silently store or drop login details, so the behaviour needs a test against the real settings store.

The local screens test class already drives the app and checks the settings dialogs. It has no check of what "saveSetting" does to the login info and the persisted settings. The rule I want to pin down is that the two switches are independent. With saveUserInfo false, the stored "userInfo" entry ends up empty and the user name is cleared. With savePassword true, the password survives. This is easy to break if someone changes the key names or reorders the clearing logic, which I should look at in LocalData before trusting my reading of it.

I will call LocalData.saveOrUpdate directly with "saveSetting", the activity, the app's LoginInfo and a list of BasicNameValuePair arguments. Tapping through the checkboxes would tie the test to the dialog layout, which other tests already cover. First I set a UI user name and password, so that clearing is observable. Then I read the stored settings back through a fresh UseSetting rather than any cached copy, so the test proves the write really happened. The assertions are that userInfo reads as an empty string, getUserName returns empty, and getPassWord still returns "pw". The mirrored case, keeping the user and dropping the password, could follow later.